The user database helpers leak cursors. When an exception happens while a user record is being saved or loaded, the query cursor is never closed. The exception is logged and swallowed, so the app carries on while cursors pile up and Android reports leaked-cursor warnings. Cursors should be released on every path, including failures, and the saved or loaded user data should stay the same.

In both methods the cursor is closed only as the last statement of the try block. Any exception before that point skips the close. That could come from rawQuery handling, getColumnIndex, or the insert/update path. The catch handles the exception and the finally closes only the db, so the cursor is left open. In the lookup method the problem is worse, because `Cursor cursor` is declared inside the try and the finally cannot reach it at all. In the save method the cursor is probably already declared above the try, so it only needs its close moved.

I move the close into the finally and guard it with a null check, because rawQuery itself can throw before assignment. I close the cursor before the db so it is not released after its database. In the lookup method I hoist the declaration to `Cursor cursor = null` next to `db`. I'm not closing in the catch as well, which would duplicate code. I'm also not switching to try-with-resources, which would break the existing finally style and depends on the API level. A test should force a failure partway through reading a row and check that the cursor ends up closed. It should also check that the normal path still returns the same populated user, or null when there is no match.